The audio extractor and the surrounding parsing code in io.app.core still use androidx.media3 byte-buffer and format classes. The core package should not depend on media3 for these. Extraction, sniffing and sample writing must keep working the same way without that dependency.

AudioExtractor keeps a ParsableByteArray sized by MAX_PACKET_SIZE as its packet buffer. sniff builds another ParsableByteArray of 10 bytes to look past leading ID3 tags before it checks frame sizes. The extractor takes these from androidx.media3. The same type also appears in other signatures in the package: SampleWriter.writeSample, ScrTimestampParser.readScrTimestamp and DvbSubtitlePesReader.consume/checkPesHeader. Dropping media3 therefore means changing all of them together. If I swapped only AudioExtractor, its buffers could no longer be passed to sinks and readers that still expect the media3 type.

I am using the package's own SampleBuffer type. It provides the constructors these callers use (sized and no-argument) and the members seen in the shared code, such as position and bytesLeft(). I am not wrapping media3, because a wrapper would keep the dependency. Once the classes use the local types, their media3 imports go away. Tests should check two things against the existing behaviour. First, that sniff still accepts and rejects the same inputs, including inputs that start with ID3 tags. Second, that readScrTimestamp with fewer than 9 bytes left still returns the unset time and leaves the position unchanged.